UploadPresenter logs the upload result through a utilcode helper with the unclear name `q`, which says nothing about what it does. I want that call to use the library's plainly named logging class at the same level as the other upload call sites, so the code stays readable.

In UploadPresenter's upload callback, `onSuccess` hides the progress indicator and logs `fileModel.toString()` through `q.d`. It then treats null or empty data as a failure: the server message is toasted and `showUploadResult` is not called. Only the logging line and its import are the problem. `q` gives no hint that it is a logger, so I am switching the import to `LogUtils` from the same utilcode package. I am not touching the success or failure branches.

I could pick `LogUtils.d` because the method was `d`, but the other places in this sweep map `q.d` to `LogUtils.v` and `q.a` to `LogUtils.d`. I'll use `v` here so the upload log in this presenter and in ReleaseEvaluationActivity keeps the same level. Other classes import `q` too and need the same renaming. The project-wide change should probably end with no imports of `q` left. A test should check that null or empty data still takes the failure path and that `showUploadResult` runs only when data is present.